The Javadoc comments in the Robolectric test classes start with labels like "J23", "J31", "J28" and "J30". These mean nothing to someone reading the tests, so they make the comments harder to read. The comments should describe the behaviour under test in plain words, without the labels.

The class comment on WebPageTest says "J23 the app's web view opened from a list, J31 the ticket login modal it leads to". The comment on restoredModalKeepsItsCloseControls begins with "J31:". TicketTabsTest uses the same pattern, with J28, J29 and J32 on its class comment and J30 on modalTicket. These codes look like references to some outside list of scenarios that the test code never explains. They tie the comments to a numbering a reader can't look up. The descriptive text after each code already says what the test covers.

So I'll remove only the codes and capitalise the first word that is left. I'll keep the wording otherwise, and leave the annotations and test bodies alone. I'll treat both files the same way so no labelled comments remain. The edit is comment-only, so behaviour doesn't change and the existing tests only need to keep compiling and passing. It's still worth searching the test sources for any other "J" plus number labels I might miss.